The gems raffle countdown goes wrong when the check-out and "now" fall on different sides of noon or midnight. Times are stored and compared on a 12-hour clock with no AM/PM, so afternoon and morning times look the same and the elapsed time comes out wrong. The current test only works around this by sleeping past noon. The wheel also never lands on its last prize, so that reward can never be won. The countdown should be correct across noon, every prize should be reachable, and the tests should check both without depending on the time of day.

Constant keeps the check-out time as a string written through the static REMINDER_FORMATE. The method that works out the countdown parses that string with a local format that shadows the static one. Both use the pattern "hh:mm:ss". The comment on the static format says it plainly: hh is the 12-hour field with no marker, so 13:05:00 and 01:05:00 format the same way. Any check-out before noon compared with a time after noon, or the other way round, gives a wrong elapsed time. The existing test knows this. It computes how long it has been since twelve, sleeps up to about 21 seconds if that is too short, and caps the check-out age so it stays inside the same twelve hours. That hides the bug.

The fix I want is to switch both formats to "HH:mm:ss". An AM/PM marker would also tell the halves apart, but the 24-hour field keeps the stored string the same shape and needs no locale-dependent text. Both the static format and the local shadow have to change together, because a value written with one pattern and parsed with the other would be read wrongly. A value already saved by an older build in hh form will probably be misread once after the update, until the next check-out overwrites it.

The test should cover the noon case directly instead of avoiding it. I'll set a time zone on Constant.REMINDER_FORMATE so that its clock reads 12:30 now. I get the offset with floorMod of 12:30 minus the current millis over a day, then fold it into plus or minus twelve hours for SimpleTimeZone. A check-out 4530 seconds ago then falls before noon. The countdown should show three hours minus that, give or take the couple of seconds the screen takes to start, and isRaffleOn should be false. Because the format is a shared static, the zone must be reset to TimeZone.getDefault() in a finally block. The test's own CLOCK format goes away, and checkedOutSecondsAgo writes through Constant.REMINDER_FORMATE so it always matches the app's pattern.

The second bug is in getRandomIndex in ActivityCoin. It calls nextInt(rafflePrizes.length - 1), which can never return the last index. It should be nextInt(rafflePrizes.length). The spin test already reads a prize. I'll have it keep spinning, up to 150 times, until the coins go up by 50. That is probably the last prize, going by the test. Before each spin the test re-enables the raffle with Constant.setCheckOut(app, true), idles 1100 ms, clicks BTN_SPIN, and idles 5000 ms so the wheel stops and the dialog has time to close. It then asserts that the last prize came up at least once.

Spinning that many times exposes two side issues. When the wheel stops, ActivityCoin sets soundtrack to null without releasing the MediaPlayer, which leaks a player on every spin. It should call release() first. ConstantDialog posts a 4-second delayed dismiss. If the activity is destroyed before that fires, dismissing the dialog throws because its windows are gone. The runnable should return early when activity.isDestroyed().

The tests then need to pin down three things. The countdown is right when check-out and now straddle noon. Raffle stays off during the countdown. The final prize is reachable. The existing check that back is allowed again once the wheel stops should still pass after the extra spins.